Every audio screen builds its own copy of the long-press menu for offline downloads: which entries appear for a pinned track, for one that is queued or downloading, and for one not yet cached. These copies already differ in how they name the item ids, and any future change to the menu would have to be made in each screen. The menu should be defined once, so all screens show the same entries in the same order.

Right now, when a cacheable item is long-pressed, this activity looks up its CacheItem through audioCacheService, or uses CacheItem.empty() if that service is null. It then branches. A pinned item gets play, play from here, start over and delete download. Pause and stop are added only when the audio service is running the same playlist and this position is the current index. A queued or downloading item gets cancel. Any other item gets download-and-play and download. The other audio activities repeat this block almost word for word. Some use MENU_* constants and others use bare numbers 11 to 19, and some pass Menu.NONE where others pass 0 as the order. The copies have drifted in form already and will keep drifting.

I plan to move the branching into one static helper on AudioCacheService. It takes the menu, the position, the cache item and a boolean saying whether this row is the one now playing. Each activity keeps its own null checks and its own playback test, because the fields differ between activities (cacheService against audioCacheService, and this. prefixes in some). The helper has to use the same ids as the existing switch handlers, which still need a look so that MENU_* in this file matches the 11–19 numbers used elsewhere. A test should check, for each cache state and playing flag, that the exact ids are added in the right order, that pause and stop appear only when pinned and playing, and that a null cache service falls back to the download entries.